SearchTextWatcher contains clutter that does nothing: four private methods that are empty and never called, and callbacks that read the watcher's kind into a local that is never used. This noise obscures what the watcher actually does. It should be removed without any change in behaviour.

Right now SearchTextWatcher declares onSearchTextChanging, onInputTextChanging, onSearchTextChanged and onInputTextChanged. All four are private, have empty bodies, and nothing calls them. In beforeTextChanged and onTextChanged, the only statement copies this.kind into a local named kind that is never read. The real work happens in afterTextChanged, which switches on kind. I am deleting the dead methods and the unused locals, so both callbacks end up as empty overrides that still satisfy TextWatcher.

I am not wiring the empty hooks into the callbacks. With empty bodies, that would only add indirection. Because the methods are private, no other class can depend on them. afterTextChanged stays as it is. I am doing the same cleanup in PasswordTextWatcher's reserved hooks and in the focus runnables that use redundant locals. A test should confirm that afterTextChanged still dispatches by kind exactly as before, and that the other two callbacks have no effect.